Each scene service object (ExtService, LogService, RecommendService, ConditionService, ActionService) carries its own private copy of the same callback adapter, and two of them also copy a list variant. The copies can drift apart. The adapting should be defined once and shared by all the services.

Today ExtService declares a private generic `listener` that wraps an `IResultCallback<T>?` in a `Business.ResultListener<T?>`. On failure it forwards `errorCode` and `errorMsg` from the `BusinessResponse` to `onError`. On success it passes `bizResult` to `onSuccess`. The same body is repeated in LogService, RecommendService, ConditionService and ActionService. ConditionService and ActionService also repeat `listListener`, which strips null entries from the `ArrayList` with `filterNotNullTo`.

I plan to move both helpers into one file in the service package as top-level `internal` functions. I won't use a base class because these are `object`s that already implement their own interfaces, and a top-level function keeps each call site as it is, such as `business.getGuideBannerAll(listener(callback))`. Every service has to lose its private copy, or the local declaration would shadow the shared one. RecommendService keeps its own `scenes` adapter, since that one is different. Behaviour should not change. A test should pin down that an error forwards code and message, and that a list result drops nulls while a null result still passes null to `onSuccess`.